The activities that show interstitial ads and the progress HUD call methods on the Facebook and AdMob interstitials, the ad listeners and KProgressHUD under single-letter names such as a(), b() and c(). It is unclear what those names refer to, and they do not match the public APIs of the published libraries. The code is probably unbuildable against them, and it is hard to tell which call loads an ad, checks readiness, shows it or closes the HUD. Every screen, and the tests, should use the libraries' documented method names. Ad and navigation behaviour must stay the same.

Right now this activity builds a Facebook interstitial and attaches a listener typed as com.facebook.ads.a_2. Its overrides are named a(Ad), a(Ad, AdError), b(Ad), c(Ad) and e(Ad), and it then calls fbInterstitial.a() to start loading. The AdMob listener overrides b() and a(). The HUD chain ends in .a(message).a(true).a(2).a(0.5f).a(). In navigateWithAds, readiness is checked with fbInterstitial.b() and admobInterstitial.a(), showing uses c() and b(), and the HUD is closed with progressHud.c(). None of these names say what they do. They also don't line up with the published Facebook Audience Network, AdMob or KProgressHUD APIs, so I expect the code fails to compile against the real dependencies.

The fix is to use the documented names and work out each mapping from its signature and where it is used. The Facebook listener becomes InterstitialAdListener. The two overloads of a are told apart by parameters: the one taking an AdError is onError, and the single-Ad one is onInterstitialDisplayed. After that, b is onAdLoaded, c is onAdClicked and e is onInterstitialDismissed. The bare a() after setAdListener is loadAd. In the readiness checks, fb b() is isAdLoaded and c() is show. AdMob a() is isLoaded and b() is show. In the AdMob listener, b() is onAdLoaded and a() is onAdClosed. The HUD chain takes its meaning from argument types and position: setLabel for the message, setCancellable for the boolean, setAnimationSpeed for the int, setDimAmount for the float, and show at the end. The HUD's c() is dismiss.

I'm renaming in place instead of pulling the ad and HUD code into a shared helper, even though the same block repeats across activities. A helper would be a refactor on top of a correctness fix and would make it harder to confirm behaviour is unchanged. Every listener body stays empty. The 1500 ms delay stays. The ordering stays too: the HUD is dismissed, the next screen starts, this one finishes, and only then is an interstitial shown, with Facebook checked first and AdMob only in the else branch. The AdMob listener override between onAdLoaded and onAdClosed already has a readable name and needs no change.

The other activities need the same treatment and should get the same mappings so the screens stay consistent. CarconnectionActivity and FirstActivity have matching blocks. FirstActivity also calls remoteConfig.b() after a successful fetch, which becomes activateFetched, still ahead of settings.refresh() and loadAds. I still need to search the rest of the project for any remaining single-letter calls on these SDK types, and check that a_2 isn't used anywhere else.

JobsTest has to move along with the code: its isAdLoaded assertion after launch and the assertAds helper both use the same readiness methods. The tests should pin down three things. First, for each configured provider, exactly one interstitial reports loaded and "none" leaves ads disabled. Second, the progress dialog appears on click and is dismissed before navigation. Third, navigation still finishes the current screen whether or not an ad is ready.